When the game's player activity is launched a second time in the same process, the engine never gets a fresh init result, so that launch stalls. Every launch should report init again, with a success code, just as the first one does.

On a cold start, `GameHarness.startGame()` brings up `ZLPlayerActivity`, and the engine receives an "OnInitResult " message with a JSON body. When the activity is built again in the same process, state left over from the first launch probably makes the SDK skip or delay init. That state is likely a static flag, or a wait on the splash screen, which has already finished and will not signal again. Either way the engine never hears back. The fix should let each launch run init and answer again. Going by the splash comment I mean to write, it must not make the new launch wait for the splash. Clearing all statics on teardown is the obvious alternative, but I doubt it, because the config statics set by init are expected to stay valid.

The test should start the game once, then build a second `ZLPlayerActivity` and take it through setup, pause and resume. It waits until the engine holds two messages and checks that the second one starts with "OnInitResult " and has code 1. Taking it through pause and resume also checks that those callbacks do not get in the way of the re-launch.